The shared test base class gives the app-level Robolectric suites too little. The fake device media store and the wait for the image picker's grid are private to the messages tests, yet other suites now need to pick pictures too. Paging a list by pulling up is private to the posts tests, and the home tests need to pull a list down to reload it. Also, the app is not told which test server it should talk to. Each sandbox (one per graphics mode) starts its own server, so the app can end up calling the wrong one. These helpers should live in the shared base, and the app should always use the current sandbox's server.

Right now `startServer` in the base class only touches `server`, which presumably starts it, and then writes a fake ANDROID_ID. Nothing there tells the app where that server is. Robolectric runs a separate sandbox for each graphics mode, and each sandbox gets its own `server` instance with its own `baseUrl`. If the app settles on a domain some other way, a test in one sandbox can end up talking to another sandbox's server. I'll set the `talneno.domain` system property to `server.baseUrl` in `startServer`, so every test begins with the address of its own sandbox's server. The app probably reads that property when it builds its network base URL, but I still need to check how `Net` resolves the domain. I also need to confirm that it reads the property after `@Before` runs and does not cache it in a static that outlives a test.

Next is the media store. `MessagesTest` has a nested `Media` ContentProvider that answers queries with two PNGs in the cache's DCIM folder, `sea.png` and `hill.png`. The images are 60+i by 40, so their sizes differ. Each file is written only if it is missing, and only the `DATA` column is filled. The registration under `MediaStore.AUTHORITY` sits in that class's `setUp`, and `cells(picker)` waits until the picker's `contentRV` has three children. The posts tests now publish and edit images through the same picker, so I'm moving all of this into the base class unchanged. Registration becomes a `deviceMedia()` call, so suites that don't need the media store never register it. `MessagesTest.setUp` will just call `deviceMedia()`, and its now-unused imports go.

Three children is the count the wait already uses. It is probably two pictures plus a camera or header cell, so a suite that needs a different count would need its own wait. The query ignores the projection's other columns and returns nulls for them. That is enough as long as the picker reads only the file path. Because the provider checks `file.exists()`, running it twice in one sandbox reuses the files rather than rewriting them.

The list helpers come next. SmartRefreshLayout gives no public way to fire its listeners, and a real swipe gesture is fragile under Robolectric. So I read the private fields `mLoadMoreListener` and `mRefreshListener` by reflection and call `onLoadMore(this)` or `onRefresh(this)` directly. I'm writing these as extension functions on `SmartRefreshLayout` inside the base class, so any subclass test can call `loadMore()` or `refresh()` on a layout. The reflection depends on those field names, and a library upgrade that renames them will fail loudly with NoSuchFieldException, which is acceptable in tests. If no listener is set, the cast of null throws, which also points straight at the problem.

With `loadMore` living in the base, `PostsTest` drops its own copy and the `OnLoadMoreListener` import. `HomeTest` imports `SmartRefreshLayout` so it can pull to refresh.

As for what the tests should pin down: the posts tests should cover picking through the shared media store, and an edit that removes one picture should upload only the remaining files. The home tests should reload a list by refreshing and page it by loading more. Every suite should pass under each graphics mode, which shows the per-sandbox domain is actually in use.